In junk clean, the total shown to the user does not follow item selection: toggling a video leaves it unchanged. When cached scan results are reused, the results never reach the screen. The total on screen and the total handed to the result page should both match the current selection.

Right now, toggling a video item only adjusts its group's size, the selectedItems set and the group state via updateGroupState. The observable totalSizeBytes stays as it was, so the figure the UI shows drifts away from the real selection. openResults also hands over a separate totalSize field rather than the live value, so the result screen can get a stale number. I update totalSizeBytes in both branches of the toggle, using the same delta as the group. openResults then reads totalSizeBytes.getValue(), so there is one source of truth instead of two totals that can disagree.

On the cached path, groupResults runs and hasScanned is set, but nothing pushes the results out. I call publishResults there, as the normal finish path probably does. One edge case needs care: getValue() returns null if totalSizeBytes was never set, so it needs an initial value. Tests should pin down the total going up and down on each toggle, the value passed to openJunkResult, and that a cached scan publishes.